The category picker's view model currently fails to load the children of the selected parent. The step that should hand back the child list persists the category instead. Writing the result into the UI state's load state also does not line up with how that state is declared.

I want the picker to load and show the children of the current category, in the order of its child ids, and to move the page to loaded or error. The middle- and small-category screen views should still be reported with their existing names, titles and content group, through the plain GA4 screen type instead of per-level screen classes.

When a parent category resolves, the run block works out a display name, falling back to Category#name. Its last expression, and so the success value folded afterwards, is categorySizeRepository.saveCategory(this). That persists the category rather than producing a List<Category>, so the children never come back from the load. The comment there only says it is "presumably the child list".

I will fetch all categories with fetchCategoryRange(null, null) and map each childId to the matching entry, using mapNotNull. I build from childIds rather than filtering the full list by parent, because childIds is the order the picker should show. An id missing from the fetched range is dropped instead of failing the whole load. A failed fetch stays a Result failure, so it reaches the same fold branch that logs it and yields LoadState.Error. The lookup is a linear find for each id. If category counts turn out large, an associateBy map would be cheaper, but I will keep it simple for now.

The fold result is passed to uiStateImpl::setLoadState. loadState is a delegated Kotlin var, so I will assign it directly in an also block. This depends on SelectCategoryUiState typing loadState as a new LoadState enum (Loading, Loaded, Error) with Loading as the initial value. The same state class replaces its private sizes list with public categories, categoryName and categoryPath states. A few neighbouring pieces follow from that:
- CategorySizeViewModel has to override uiStateImpl instead of uiState.
- SelectMultipleChildCategoriesViewModel gets a typed createDropOldestFlow<UiEvent>().
- Its UI state now holds selectedCategoryIds as a MutableOrderedSet, so the [0] lookup becomes first().

For analytics, both screen views become PlainGa4Screen with name, title and contentGroup. The strings stay "select_category_lv2"/"さがす_中カテゴリ選択画面" and "select_category_lv3"/"さがす_小カテゴリ選択画面", both under "商品検索>検索画面", with commonParams passed positionally. The customDimension = 16 argument goes away, and whether anything downstream relied on it still needs a look.

Tests should pin down several things:
- The children list follows childIds order and silently skips ids the repository does not return.
- A repository failure ends in LoadState.Error.
- A successful load sets loadState.
- The lv2 branch, probably taken with one parent id, and the lv3 branch, taken when parentCategoryIds.size == 2, each report the expected name, title and content group.